The friends test suite checks that a group album can be created from the group's album screen, and that photos can be added to it. It never checks that the album can be renamed afterwards. Renaming goes through the album screen's header menu into an edit form and back to the server. This is a common user action, so a break there would go unnoticed. The existing test should also rename the album and confirm that the server keeps the new name. Its name should then describe the whole flow.

The test now called albumIsAddedFromTheGroupsAlbums signs in and creates a "Cooks" group. It adds an album (apparently named "Cakes"), opens its photo screen, feeds two picked images back through the picker result, and waits until the gridview holds two items. It stops there, so the edit path is untested: the right-hand header text on the photo screen, the popup it opens, and the edit activity.

I want to extend this same test rather than write a new one, because it already has a group, an album and an open photo screen. Next I tap base_head_right_text and take Robolectric's latest popup window. Then I click the item whose id is blacklist_status. That id name is unclear for an album menu, but it is probably the layout the popup reuses for its edit entry. I still need to check that the popup layout wires it that way. That tap should start GroupPhotoAddInfoEditActivity, so I import it.

The assertions cover three things. The form is pre-filled: group_form_name reads "Cakes", which catches an edit screen that does not receive the current name. After typing "Pies" and pressing group_form_ok, the activity finishes. Most important, api/photo/albumList for the group, page 1, returns "Pies" as the first album's name. The server is the real source of truth, not just the UI. Waiting on isFinishing keeps the check from racing the save request. The test name changes to groupAlbumIsAddedFilledAndRenamed to cover creating, filling and renaming.